The class-member model in app.classfile (members, methods, fields and their attribute list) is built on the app's own constant, type and attribute classes. The rest of the toolchain works with the dx library's constant-pool, type and attribute classes, so every handoff needs conversion or duplicate representations. I want Member, its implementations and MemberList to speak dx types directly. Names, descriptors, method prototypes (including the receiver parameter), constant values and toString output should behave as they do today.

Right now AbstractMember holds a ClassConstant declaring class and a NameAndType. It reads name and descriptor through the public fields nameAndType.name and nameAndType.descriptor and builds toString from toDisplayString(). Its constructor checks only declaringClass for null. The nameAndType argument is stored without a check, and the getters and toString all dereference it. The Member interface exposes these same types. Because of that, the dx CstType, CstNat and CstString cannot be passed through without conversion.

I'll switch the fields, constructor parameters and getters to CstType, CstNat and CstString. The accessors become getName(), getDescriptor() and toHuman(). I'm keeping the class structure and the null-check behaviour as they are, so the only change is the vocabulary. The other way would be adapters that wrap dx constants in the old classes. That would keep two models alive and only hide the duplication. The Member interface has to change in the same step. So do MethodImpl and FieldImpl: MethodImpl moves to Prototype.intern and declaringClass.getClassType(), and FieldImpl casts to AttConstantValue. MemberList moves onto FixedSizeList and returns Attribute from findByName and findAfter. Any other callers of the old constant classes probably need a look as well.

Tests should pin down the behaviour that matters. An instance <init> method gets an uninitialized receiver as its first parameter. An ordinary instance method gets the plain class type as its receiver. A method with access flag 0x0008 has no receiver. toString keeps its "ClassName{name:descriptor}" form. For fields, getConstantValue returns null when there is no ConstantValue attribute, and getDescriptor returns the raw descriptor string.